The supplier-info request goes by different method names on the API service depending on the caller: `getSupplierInfo` here, `obtainSupplier` elsewhere. It should have one consistent name across the app. Inconsistent names make the service hard to search and easy to duplicate.

Right now this fragment asks the server built from `AppUtils2.createServer` with a fixed base URL for `getSupplierInfo()`. It wraps that call in `supplierDetailViewModel.request` and observes it with `SwitchCallback(10, this, z)`. The settings activity reaches what is probably the same supplier data through `obtainSupplier()`. The service is being renamed along a fetch/verb-noun scheme, so `getSupplierInfo` goes away in favour of the unified name. This call site has to follow or it stops compiling.

I am only changing the method name at this call site. The base URL, the `request` wrapper, the callback id 10 and the `z` flag all stay exactly as they are. The odd `repository.getClass()` dereference and the refresh-timer block after it also stay untouched.

Before folding the two names together, I still need to confirm that both old methods really map to the same endpoint and return type. If they do not, merging them would quietly change what one screen loads.

Other callers of the old name elsewhere in the project also need a look. A build and a quick check that the supplier panel still fills in on load should pin this down.